Several of the map-circle and related journey tests take shortcuts that a user could never take. They call adapter item-click listeners directly, set checkboxes and switches programmatically, or open the comment map activity with a hand-built Intent that carries the comment object. Because of this, broken row click handling or broken navigation from a post's detail screen to its map would go unnoticed. The tests should drive the screens the way a person does: tap list rows, toggle controls, and follow the real path from a timeline post to its map.

Right now the report flow picks a reason by fetching the BaseQuickAdapter from list_report and calling getOnItemClickListener().onItemClick with position 1. The place search does the same thing on list_address at position 0. The timeline test goes further. It reads the first CommentListData.ListBean straight out of list_comment and builds the CommentMapActivity Intent itself with a "commentData" extra. None of that exercises the RecyclerView rows, the view holders' click wiring, or the detail screen that normally sits between the timeline and the map.

I want each of these to click a row view instead. I'll use the row helper, which probably returns the child view at an adapter position, and pass it to click. For the timeline I'll tap row 0 and open the next started activity as the detail. Then I wait until its tv_title reads "宝石山", click tv_address, and open the map from the next started intent. After that the existing assertions on latlng and tv_more still check that the real path delivered the right coordinates and address. I am choosing this over keeping the adapter calls plus a separate click test, because the point is one continuous user path.

Other tests need the same treatment so the suite is consistent. In the draw tests, courseware rows should be clicked and the long-press should become a real long-press at the row centre. The no-audio courseware regression should reach the course through the school list as a paying member rather than calling clickKeJian. In the VR tests, agreement checkboxes and the setting switches should be clicked, the map should get tap and longPress, and the folder dialog should wait until its last row is laid out before tapping it. I'll also drop imports that are no longer used.